When saving or deleting a vacation request fails on the server, the editor still closes. It also pushes its local changes into the list, so the user sees edits or a deletion that never happened. A failure should show the error and leave both the list and the open editor untouched, so the user can retry. Separately, tapping the end date should open the picker at the current end date rather than the start date.

In the result handler for UpdateVacationRequestRequest, the code clears the unsaved flag, edits requestList in place from updatedRequest without checking for failure, and then checks isSuccess only to show a toast. After that it reassigns vacationViewModel.vacationData and calls closeFragment regardless. So a failed delete or save still changes the list and closes the editor. I'll move the isSuccess check up, right after the request cast and before any list work, and return early after the toast. The request object was probably marked deleted before it was sent, so on failure I reset updatedRequest.deleted to false. Otherwise a retry or a later save would carry a stale deleted flag. Returning before the unsaved-flag reset also keeps the editor dirty, which is what I want. I'd rather do this than merely skip closeFragment, because the in-place list edits would already have happened by then.

The end date card currently passes request.startDate to selectDate. I'll use request.endDate and fall back to startDate when it is null. Tests should check that a failed response leaves the list and unsaved state unchanged, keeps the fragment open, and resets deleted. They should also check that a successful response behaves as before.